The user-like click helper, which performs a click and then idles the main looper, lives inside SubscriptionTest, and another billing test imports it from there. The upcoming geofencing tests need the same click, so it should be usable from any test package without reaching into one test class.

Right now SubscriptionTest carries a static click(View) that calls performClick and then ShadowLooper.idleMainLooper, because ButterKnife only accepts the next click after the main thread idles. A second billing test statically imports click from SubscriptionTest. That coupling already makes one test depend on another, and the new PlacesTest in com.miladex.geofencing needs the same behaviour. The method is package-private, so it cannot reach it from there. Widening its visibility where it sits would keep test classes depending on each other. Copying it would let the idle step drift between copies.

So I move click, unchanged, into a shared public helper class under com.miladex.testing. That class also holds the reflective reset for singletons that PlacesTest needs. SubscriptionTest and the other billing test import click from the helper instead. SubscriptionTest then no longer needs its View and ShadowLooper imports. Behaviour must stay the same, so the existing subscription tests passing unchanged is the check.